DialogLauncher has no working way to open the city picker: the showCityPickerDialog function and the CityPickerDialogFragment import are commented out as waiting code. Callers need to be able to show the city picker and receive the chosen selection now that the dialog is ready.

Right now DialogLauncher keeps showCityPickerDialog inside a comment block marked as waiting for its dialog to build with that dialog's own screen, and the import of CityPickerDialogFragment sits in its own commented block. The function takes a FragmentManager and a selectedItemListener of type (String, String) -> Unit, builds the fragment, and calls setListener with that listener. Since CityPickerDialogFragment is now expected to compile alongside its screen, I can bring this one dialog back.

I only uncomment this block and its single import. The other waiting dialogs, such as CampaignClaimModal, stay commented in their own shared import block and their own function block. Lifting them all at once is tempting, but I can't assume their screens build yet. The comment's own instruction is to drop the opening and ending marker lines, and that is all I do; the function body stays unchanged. Next I still need to check that the fragment package and its setListener signature match, and that callers compile. A test should pin down that calling showCityPickerDialog shows the fragment on the given manager and that a selection reaches the listener with both strings.